The web view screen for applications configures its mixed-content behaviour and its success result with bare numbers (2 and -1). Readers cannot tell what these mean without looking up Android's values. The screen should say what it means in readable terms, while it behaves exactly as it does today.

Right now the activity calls setMixedContentMode(2) while setting up the WebView. Inside shouldOverrideUrlLoading, when a URL is on one of the allowed origins, it calls activity.setResult(-1) and then finishes. Both numbers match Android framework constants. 2 is the compatibility mixed-content mode on WebSettings, and -1 is Activity.RESULT_OK. The inline comment already says "closes with RESULT_OK", so the literal and the comment say the same thing in two different ways. I want to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and Activity.RESULT_OK instead. The constant values are identical, so the mode the WebView gets and the result code the caller receives do not change.

WebSettings needs a new import alongside the other android.webkit imports. Activity is probably imported already, but I still need to check that the file compiles with the qualified reference. I am not touching the odd access$getAllowedOrigins$cp call or the origin loop. No behaviour changes, so the existing tests should pass as they are. A check could pin down that finishing on an allowed origin still returns RESULT_OK to the caller.